UserType and the other model enums are annotated with the unclear `tg.c_2` annotation rather than Gson's own serialized-name annotation. That risks Gson ignoring the wire values, so a user type may not map to or from its numeric code. The enums should declare their JSON names through Gson directly.

Each UserType constant carries `@c_2` with its numeric code as a string: "0" for private, "1" admin, "2" company, "4" rep, "6" charity and "5" charity control. The import is `tg.c_2`, and it is unclear what that annotation is or whether Gson honours it. Gson matches enum constants by name unless it sees its own `SerializedName`. So if `c_2` is not that annotation, a payload carrying "4" would probably not map to USER_TYPE_REP, and serializing would emit the constant name instead of the code.

The fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every string value as it is. I prefer this to a custom TypeAdapter built on `value`, because the same pattern runs through many enums (CallType, DeviceOS, DocumentType, the payment and redeem types, and others). Those get the identical edit, including MediaItem's `value`/`alternate` form. The companion object stays as is.

A test should round-trip each UserType through Gson. In particular, "6" must give USER_TYPE_CHARITY and "5" must give USER_TYPE_CHARITY_CONTROL, since their declaration order differs from their codes.